In the question notes list, a note without an image sometimes shows a picture from a different note, especially after scrolling. The image views for "my note" and for other notes should be blank when a note has no image, so that each row shows only its own picture.

Right now, in QuestionNoteAdapter, both note item types load the note's image with Glide only when CacheUtils.isEmpty says getImg() is not empty. When there is no image, nothing touches iv_my_note or iv_note_image. The adapter reuses row views, so a view bound earlier to a note with an image keeps that bitmap. A pending Glide request for the old item may also still finish into the view. That is why stale pictures show up on rows that should be empty.

The fix is an else branch on each path that calls Glide with a null load into the same ImageView. Glide treats a null model as a failed or empty load. This clears what the view shows and cancels any earlier request on that target. That is better than setting the drawable to null by hand, which would leave an in-flight request free to overwrite it later. The cast to String keeps the load call unambiguous. Whether any placeholder or error drawable applies on a null load is still worth checking. A test should bind a row with an image, rebind the same holder to a note without one, and check that the ImageView ends up empty for both item types.